The course answers screen hard-codes raw numbers and strings where the Android framework already has named values. Text sizes use a bare unit code, the dialogs' transparent background is a numeric resource id, the full-screen, no-title window setup uses plain integers, and the store intent and inflater lookup use literal strings. Anyone reading or changing this screen has to look up what each number means, and a wrong literal would go unnoticed. The screen should read clearly while looking and behaving exactly as it does now.

The activity sets up its score dialog, end-of-quiz dialog and answer list rows with magic values. Every setTextSize call passes 1 as the unit, both dialogs call setBackgroundDrawableResource with 17170445, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), the rate-app click handler builds its intents from the string "android.intent.action.VIEW", and the list adapter's getView fetches its inflater with getSystemService("layout_inflater"). The code works, but a reader has to know the framework's internal values to see that 1 means density-independent pixels, that 17170445 is the platform's transparent color, that 1 and 1024 are the no-title feature and the full-screen flag, and what the two strings name.

I want each literal replaced by the framework constant with the same value. That gives TypedValue.COMPLEX_UNIT_DIP for the text size unit, android.R.color.transparent for the dialog backgrounds, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, Intent.ACTION_VIEW for both the market: and web store intents, and Context.LAYOUT_INFLATER_SERVICE for the inflater. These are compile-time constants, so the compiled calls take the same arguments and nothing about sizing, window setup or dialog appearance changes. I could instead call LayoutInflater.from(...) or switch to the setTextSize overload without a unit, but those are real changes. Plain setTextSize(float) reads its unit as scaled pixels, not dp, so the sizes would then follow the user's font scale. I want a pure readability change here, so I keep the same calls and only name their arguments.

The rename has to be complete for the screen to be consistent. That covers the score text and level text at 42, the five percent labels at 16, the end text at 28, and both branches of the row sizing in getView, 30 when largeLayout is false and 40 when it is true. Both the scoreDialog and quizDialog backgrounds change. Both intents in the try and catch of the rate handler change, so the fallback to the web store page still uses the same action as the first attempt.

Three new imports are needed: android.util.TypedValue, android.view.Window and android.view.WindowManager. Intent is already used in this file, so ACTION_VIEW needs nothing new. Context.LAYOUT_INFLATER_SERVICE needs Context to be imported. The class already catches ActivityNotFoundException and builds Intents, so Context is probably imported too, but I still need to check the import block before building.

Some behaviour is tied to these calls and must not move. The text sizes in getView are still only set when a row is first inflated, so recycled rows keep their original size, as the existing comment says. The score dialog's listener is still attached after show(), and the quiz dialog stays non-cancelable. requestWindowFeature must still run before any content is set in onCreate, and since it keeps its place after super.onCreate and before loadData and setupViews, the order is unchanged.

A unit test cannot easily observe most of this, so the main check is that the project compiles and the screen looks the same. An instrumented check could assert that the score and percent labels report the same pixel text size as before for a given density, that a dialog window's background is transparent, and that the activity window has the full-screen flag and no title. For the rate button, it is worth confirming that the intent's action is still the view action and that the web fallback still fires when no store app is installed.